ZodiacChartActivity builds its own year-month-day integer with Calendar to seed today's fortune, copying the same logic that AnswerBookActivity keeps privately. The two daily keys should come from one place, so that both screens agree on what "today" is and a later fix only needs making once.

Right now ZodiacChartActivity reads Calendar.getInstance() inline and computes YEAR*10000 + (MONTH+1)*100 + DAY_OF_MONTH before passing that to Zodiac.fortune along with sun.index. AnswerBookActivity has the identical formula in a private todayKey(), documented with the zero-based MONTH note. The duplication is the only problem. The two screens give the same result today, but one copy could drift, for example if someone drops the +1.

I'll move todayKey() out of AnswerBookActivity to a top-level internal function in that same file, keeping its doc comment, and call it from the zodiac chart. That lets me drop the Calendar import here. Making it internal rather than public keeps it scoped to the module, which both activities probably share; that still needs a check. A small test should pin the encoding: it should return 20240105 for 5 January 2024. It is worth checking that January maps to month 1, not 0.